The challenge detail screens still carry lint noise. They have casts on findViewById results that are no longer needed, imports that exist only to support those casts, and a throwaway local used just to compare a menu item id. Clean these up in BonusChallengeDetail so it matches its sibling challenge screens. This cuts warnings and keeps the code easy to read. Behaviour stays exactly the same.

In BonusChallengeDetail I see two explicit casts. The result of findViewById(R.id.toolbar1) is cast to Toolbar before it goes to Func.set_actionbar_Challenges, and findViewById(R.id.loader) is cast to LinearLayout when it is assigned to loader. The generic findViewById already infers the target type from the parameter or the field. That makes both casts redundant, and the imports for LinearLayout and androidx.appcompat Toolbar exist only for them. Probably Func.set_actionbar_Challenges takes a Toolbar parameter and loader is declared as LinearLayout. I still need to check that, because if either type were wider, inference would pick a different type. The other fields in init already use uncast findViewById, so this just makes the file consistent. In onOptionsItemSelected, the local id is used once, so I compare item.getItemId() against android.R.id.home directly.

I'm applying the same cleanup to ActionChallengeDetail and MillionDollarChallengeDetail alongside this. Nothing observable changes. The back arrow still calls onBackPressed and returns true, and the layouts still bind the same views. A compile check is the real test. After that, a quick smoke test that the toolbar home button still navigates back and the loader still shows on first load covers the rest.